The mobile-data warning shown before video playback should be built on the shared check-box dialog, so the warning text shows as the dialog body, the "don't ask again" box sits under it, and positive/negative button presses reach the player's handler. Today the dialog calls methods that don't fit that dialog's contract, so the message and click handling are not wired up as that dialog expects.

VideoNetChangeDialog builds its message from networkText, replacing "Wi-Fi" with networkName when one is known. It then calls setMessage, setCheckBoxText, sets the negative button text, installs a back-key handler that calls dialog.dismiss("video.clickStartPlay"), and registers an ActivityDialogListener through setButtonClickListener. The check-box dialog contract overrides setNegativeText(String content) to take the body text, and click listeners are attached with addItem. So I pass messageText to setNegativeText and register the listener with addItem. The back-key branch switches to setMessage2("video.clickStartPlay"). That name is unclear, so I still need to check that it closes the dialog under that tag the way dismiss did. The existing comment says onCancel there does not reset isAutoPlayConfirmed, and the callback and Log2 warning stay as they are.

A Robolectric test should show the builder with a body, a box label and a listener. It should then confirm that the content view holds the exact text, that clicking the box flips the checked state, and that pressing the positive button reports BUTTON_POSITIVE and closes the dialog.